The Continue button at the bottom of the apply-now scaffold passes its loading and enabled flags as two bare booleans. Which flag gets which value depends on FilledLoadingButton's parameter order. The call should say plainly that the button is not loading and is enabled. It should also stay correct if that component's parameters are ever reordered.

Today the FilledLoadingButton call names modifier, text and onClick. It then passes false and true positionally, ahead of a named testTag. Kotlin accepts this only while those three named arguments sit in their declared positions. The long comment above the call exists only to warn about that. If someone reorders the parameters, the call either stops compiling or quietly puts the values into the wrong flags, for example a permanently spinning or disabled Continue button. A comment guards nothing, so the fix belongs in the call itself.

I'll name the two flags isLoading = false and enabled = true, and drop the comment because the hazard is gone. I still need to check FilledLoadingButton's signature to confirm those are the exact parameter names, and that the current fourth and fifth positions really are loading and enabled. Otherwise I'd be freezing in a mapping that may already be swapped. Nearby call sites, such as SpotProfile and RdcBody1Text, are being moved to current parameter names as well, so this fits that cleanup. A UI test should find the element tagged with the testTag plus "_continue" and check two things: it is enabled and not loading, and tapping it calls onContinue.